In the Vungle adapter test, the rewarded-video case toggles the `viewerWatchesToEnd` switch on the Vungle SDK class by writing out its fully qualified name each time. This is noisy and inconsistent with the rest of the test's imports. The test should reference the class by its simple name.

The video test in VungleAdaptersTest clears `heard` and sets `com.vungle.warren.Vungle.viewerWatchesToEnd` to false. It then requests and shows an ad. Afterwards it sets the flag back to true and asserts the event sequence "loaded", "started", "completed", "closed". Both assignments spell out the full package path. Every other type in the file, such as DAUVideoConfig and FeedAdsType, comes in through an import. The inline qualification is the odd one out and makes the lines harder to read.

The fix is to import `com.vungle.warren.Vungle` next to the other imports and use the simple name `Vungle` in both assignments. Before doing that, I need to confirm no other class named Vungle is already imported or declared in this test, because that would make the short name ambiguous. That probably isn't the case, but it still needs a look. Test behaviour stays the same: the same static field is set in the same order, and the assertion on `heard` is untouched.